The chat list misbehaves when a gift message refers to a gift that is not in the local catalogue. A lucky message for an unknown gift id crashes the adapter. A lucky-gift line whose icon is missing ends up with a broken image entry. Gift rows can show the icon from an earlier row instead of their own or the default one. Separately, system messages lose their spacing and are not split from the message's own text. Unknown gifts should render without crashing or showing a wrong icon, and system messages should keep their spaces.

In the lucky-message branch I call `giftManager.findGiftById(chat.getGiftId()).getName()` directly, so an id the gift manager does not know gives a null and crashes while binding. I will keep the lookup result in a local `Gift`. When it is null I use an empty name, so the rest of the branch still builds its clickable spans. The lucky-gift-info branch has the same weakness in another form: it always appends `imageTag(giftIcon)`, even when `giftIcon` is null. Inside that branch I will append the tag only when an icon exists. That way `Html.fromHtml` does not get an image reference with nothing behind it.

The gift branch further down relies on `loadItemInfo(giftId, chat.getGiftType())` to fill `giftIcon`, and then falls back to the default icon when it is still null. `giftIcon` is state that outlives a single row. If `loadItemInfo` finds nothing, it probably leaves the value from whichever message was bound before, so the fallback never runs and the wrong icon appears. I will clear `giftIcon` to null right before that call so each row starts clean. That is simpler than changing `loadItemInfo` itself, which may have other callers I still need to check.

In the system-message branch the split into the first part and the last four characters is taken from `temp_Msg`, not from `chat.getContent()`. I will split the chat's own content instead. The existing comment says the content must be at least four characters, and that limit stays. The spaces in both parts also collapse when the HTML is parsed, so I will turn each space into `&nbsp;` before wrapping the parts in font tags. Tests should cover four cases. A lucky message with an unknown gift id must bind without throwing. A lucky-gift-info line with no icon must produce no image span. A gift row bound after a row that had an icon must get the default icon when its own lookup fails. A system message with internal spaces must keep them, with the last four characters colored separately.